The small holder that carries a transcript segment's start and end times is named like a comparator. It sits beside real reunion comparators with similar names, which makes the playback code confusing to read. I want names that say what each class actually is, with no change in behaviour.

In its kind-1 form, `AudioPlaybackAction` takes a `ReunionDateComparator segment` and later casts `this.player` back to that type. That class only holds `start` and `end` Doubles built from `acta.startTime` and `acta.endTime`. It compares nothing. Meanwhile `OfflineStore` sorts chunks with a `ReunionDateComparator(1)` that takes an int and is probably a different, real comparator. `ReunionStorage` sorts with `UpdateComparator(0)`. Two unrelated things share nearly one name.

I could drop the holder and pass two Doubles instead. But the action stores a single object in the `player` slot, so keeping one value object and giving it a segment name is the smaller change. This is a pure rename. The constructor, the cast in the kind-1 branch and the `ActaScreenContent` call site all need updating, and the comparator users are moved onto one clearly named comparator. The sort modes and the segment's null-able `start`/`end` stay as they are. A check should confirm that playback still receives the same segment bounds and that the chunk and reunion orderings are unchanged.